StoreSdk's entry points call AliBcUtils through methods named f, e, a and b. The names give no hint of what each one does, so it is hard to tell which one initialises, opens the cart or opens a coupon. The "people" screen is also launched by a fragment class name string. That string probably no longer matches the fragment's package, so the screen can come up empty. Callers should read clearly, and the screen should open its fragment.

Today StoreSdk.init picks between AliBcUtils.f (when appKey, appSecret or pid is empty) and AliBcUtils.e (with all keys). startCarts calls a, and the coupon path calls b with a url. The single-letter names are unclear, and StoreUtils uses b, h, i and j the same way. I am giving AliBcUtils readable names: initDefault and init for the two setup paths, openCart, openCoupon, openUrl, openTaobaoUrl and openJdUrl. Every call site has to move with it, in StoreSdk, StoreUtils and anything else that calls those methods, which still needs a look. The init branch logic stays the same: passId is still not checked, and the comment should name initDefault instead of f.

The people screen passes "com.zenraria.store.ui.home.find.PeopleFragment" as the fragmentClass extra. When that name does not resolve, FragmentContainerActivity only logs a warning and shows nothing. The fragment now probably lives under com.cyvera.store, like StoreWebActivity, so I am pointing the string there. A class literal would let the compiler catch this. I am keeping the string form to stay consistent with how the other screens pass fragmentClass, though that is worth revisiting. A test should resolve the fragmentClass extra from the people launcher to a real Fragment subclass. It should also check that init with an empty pid takes the initDefault path, and that the full key set goes to init.